The image gallery screen's visibility handler is written against the wrong layout binding. It treats the gallery's binding as the "already registered email" dialog's binding and reaches its views through dialog field names plus casts: an email text cast to ImageView, a message text cast to RecyclerView, a title text cast to ViewPager2. It also gates the overlay on a flag whose meaning is unclear. The fading controls, the page jump and the overlay should use the gallery's own views by their real names, and the overlay should stay put while the user is dragging. Behaviour should otherwise stay the same.

Right now GalleryVisibilityHandler switches on a case index and works on imageGalleryFragment.binding, which it types as AlreadyRegisteredEmailDialogBinding. In the first two cases it applies one float to the alpha of three views. To do that it casts emailText to ImageView, uses confirmButton directly, and casts messageText to RecyclerView. The fourth case casts titleText to ViewPager2 and calls setCurrentItem(intValue, false). The third case shows the overlay when the value is above 1.0f and hides it when the value is exactly 1.0 or less, but only while unusedFlag is false. The names say nothing about the gallery, and the casts only hold if the dialog binding's fields happen to hold gallery views. A reader cannot tell which view fades, and a change to either layout would fail at runtime with a ClassCastException, not at compile time.

The cause is the type of the binding. The gallery has its own binding, ProdImageGalleryFragmentBinding, with named fields: closeButton, titleText, navigationView and viewPager. If I type the locals against it, every cast goes away. The three faded views become the close button, the title text and the navigation view, and the page jump goes through viewPager. I am keeping the order of the alpha calls and the same arguments to setCurrentItem, so the visible behaviour does not move. I keep the existing local variable names to keep this change narrow, even though they still mention the dialog. Renaming them is harmless, but it can wait.

I could keep the dialog binding and just comment each cast, but that keeps the fragility and the confusion. Every access would still hinge on two unrelated layouts lining up. Using the real binding is the fix the code points to, since the fragment already owns exactly these views.

For the third case, unusedFlag reads as if nothing uses it, yet it decides whether value changes reach the overlay. What it actually means is that a drag is in progress. I'll ask the fragment through isDragging() rather than read a raw field. That states the intent and lets the fragment decide how it tracks dragging. The rule itself does not change: while dragging, leave the overlay alone; otherwise a value above 1.0f shows it and 1.0 or below hides it. The boundary stays exactly at 1.0, and it stays exclusive for showing.

Other pieces have to agree. The binding field on the fragment has to be declared as ProdImageGalleryFragmentBinding. That probably needs a change in the fragment itself, along with wherever it inflates the binding, and I still need to check. The fragment also needs an isDragging() that reflects the state unusedFlag held, and any code that sets that flag should feed it. I'll also drop the now-unused ImageView, RecyclerView and ViewPager2 imports if nothing else in the file needs them. The existing null handling stays as it is. The binding is read again before each view, and a null at any step calls j_2.o("binding") and throws, so views already updated keep the new alpha. That partial-update behaviour is documented in the comment, and I am not changing it.

A test should pin down several things. Cases 0 and 1 set the given alpha on closeButton, titleText and navigationView. Case 3 moves viewPager to the given index without smooth scrolling. In case 2, values of 1.0 and below hide the overlay and values above it show the overlay when not dragging, and nothing changes while dragging. One more check: a null binding still ends in the "binding" failure.